The name of the mutable state type used across the curation card code and other view models does not say what it is. `StateCell` sits next to `StateHolder` and `ValueHolder`, and nothing in the name tells a reader which of these can be written. Call sites such as `uiState.setValue(...)` read oddly. The type should be renamed everywhere so that its name makes clear it is a writable state holder. Behaviour must not change, and every reference has to keep compiling.

Today `CurationPersonCardBuilder` keeps `$selectedPeople`, `$isTransitioning`, `$currentIndex` and `$showLessCount` as `StateCell` fields and takes them as constructor parameters. `$activeAnimation` and `$activePeopleToken` are kept as `StateHolder`. Elsewhere the same type is written to. `HatchActionLambda` calls `setValue` on `uiState`, and `ConfigSupplier` constructs it with an initial `0`. So the type is the writable counterpart of `StateHolder`, and the name `MutableStateHolder` says so. I am doing a pure rename and not merging it into `StateHolder` or adding an interface. Merging would change which fields can be written and could break callers that depend on `setValue`. A pure rename changes no behaviour.

The rename has to reach every reference at once, or the build breaks. That includes the builder's fields and its constructor signature. It also includes `CurationCardStackRenderer`, which has the same four fields and probably passes them through to the builder. Beyond those are `ConfigSupplier`, `HatchActionLambda`, `HatchUiActionCallback`, `ViewerActionLambda`, `BenefitQuotaContinuation` and `SelectionController2`, and probably further files such as the view models that declare `uiState`, `state` and `selectedFlow`. The parameter order and the other types (`ValueHolder`, `StateHolder`) stay as they are. Beyond a clean compile, existing curation and auth tests should pass unchanged. No new test is needed, because no logic moves.